When a customer attaches a screenshot to a support question, the message record stores something like a JSON array containing only the bucket object key, not a usable address. The sender sees their picture locally, but when the thread is opened again, the image message cannot be shown, because a bare key is not something the app can load. The stored message should be a full address to the uploaded object in the storage bucket, so reopening the thread shows the picture fetched from the bucket.

Today, after a screenshot is sent in LPReplyActivity, the local row shows the file URI, and the record sent to the server has a msg holding a bracketed, quoted key. That is fine for the sender's own view, which keeps the local Uri. On any later load the adapter only has that key string, which is neither a URL nor a file path, so the image view has nothing it can fetch. The cause is the upload path writing the raw key list as the message body instead of an address. The fix is to build an https address from the bucket host and the key and store that as msg. The loader then treats it like any other remote image.

I could resolve keys to addresses at display time instead, but that spreads bucket knowledge into the adapter and every other client reading the thread. Storing the address once keeps records self-describing. The wrapping in brackets probably comes from a multi-key upload format. Since each image message carries one picture, a single address fits. Older records already holding the bracketed key may need a separate look.

For the test, I split the thread-opening helper so a fresh activity can be opened on the existing question with a given record count. After sending, I assert the stored msg equals the bucket address. Then I reopen the thread, check that record 1 carries the address, wait for the right-side image to get a drawable, and confirm the fake server saw a GET for that bucket path.